The radio button for showing all clients is held in a field whose name carries a stray doubled "n" at the end, unlike its sibling buttons for active and closed clients. The typo makes the field harder to find by search, looks like a mistake to anyone reading the filter logic, and invites someone to "fix" it in one spot and break the build. The field should get the correctly spelled name used consistently everywhere it is referenced. The button's behaviour, label, layout position and its role in filtering clients, groups and appointments must stay exactly as it is.

The class keeps a set of radio button fields that drive the table filter: rdbtnAktiveKlienten, rdbtnAbgeschlosseneKlienten, rdbtnNachInstitution, and the "Alle" button, which is currently named rdbtnAlleKlientenn. It is declared as a field, given a dummy instance early in setup so listeners don't hit a null, then added to buttonGroup, placed in the frame at gridx 4, gridy 4, and given an ActionListener that calls fillTable(). Inside fillTable it is read in four places: once in the client list branch, once in the appointment branch for clients (inside the combined or-condition alongside the institution check), and twice for groups, in the list branch and in the appointment branch that collects GruppenTermin entries into terminliste.

The problem is purely the name. The extra "n" is a typo that breaks the naming pattern of the neighbouring fields. Nothing functional depends on the spelling, but it is a trap for searches and for anyone editing nearby.

I rename the field itself rather than adding an alias or leaving a comment, since a second name for the same button would be worse than the typo. Because the field is package-private rather than private, I still need to check whether anything else in the package touches rdbtnAlleKlientenn; I expect not, but a project-wide search before and after the rename settles it, and the compiler will flag any leftover reference. Every occurrence in this class has to change together: the declaration, the dummy assignment, the buttonGroup.add call, the frame add, the listener registration, and the four isSelected checks in fillTable. Missing any one of them is a compile error, so the risk of a silent half-rename is low.

Edge cases are few. The dummy JRadioButton("Alle") created to avoid null pointers keeps its label, and whether the dummy is later replaced depends on code further down that I leave alone; I only touch the name. The operator precedence in the combined conditions stays as it is, with the && clauses binding tighter than ||, so the selection logic for clients and groups is unchanged. The one thing I want to pin down is that rdbtnAlleKlienten is still the object added to buttonGroup and placed in the frame, so mutual exclusion with the other filter buttons is unaffected.

Testing means confirming behaviour is identical. A check should build the UI, select the "Alle" button, and verify that fillTable adds every client and every group to the model in list mode. With rdbtnTermine selected it should verify that appointments for every client and every group are collected. Selecting the active or closed buttons should still deselect "Alle" through the shared group. A clean compile with no remaining reference to the old name is the main guarantee.